Future candle expansion in FutureExpansionHelper hangs forever when the trading schedule never trades again, for example a schedule that ends or is empty ahead. Expansion should stop on its own in that case instead of spinning and freezing the chart.

Right now the expansion loop advances candleTime by distance each step. For month aggregation, distance is recomputed on every step. If TradingScheduleUtils.isTrading says the interval is not trading, the loop continues without decrementing candlesCount. The existing comment already admits this: when the schedule never trades again, candlesCount never drops and the loop never exits. I want a bound on consecutive non-trading steps, and I'll reuse INSANE_EXPANSION_LIMIT since that constant already expresses the "too much expansion" threshold. I'll count skips in a local counter, break once it exceeds the limit, and reset it to zero whenever a trading step produces a candle. That way long but finite gaps such as weekends or holidays still work.

The alternative would be a total iteration cap. That would wrongly cut off legitimate long expansions that contain many gaps, so a consecutive-skip cap fits better. I'll update the comment to match. On a break, the candles already produced stay in the list, and whatever comes after the loop still runs. A test should use a schedule that stops trading and assert the method returns with fewer candles than requested. It should also use a schedule with periodic gaps and check the full count is still produced.